Presenters tell their views which load state to show by passing bare integers to bindUiStatus, for example 3 for a failed load and 6 for showing content. In JDFillOrderPresenter, and in many other presenters, nobody can tell what these numbers mean without looking them up, and the comments repeat the same opaque "UI status 3". I want these calls and their comments to name the state they mean, so the code reads clearly and is harder to get wrong. Behaviour must not change.

In JDFillOrderPresenter, both request flows call mView.bindUiStatus(3) in two cases: when parsing or binding the response throws inside the success callback, and in OnFail after the toast. The first flow's comment also says "UI status 3". The number is the load-error state of the UI status controller. Other presenters use 6 for showing content, as FactorieAboutUsPresenter does when the code is 1. The project has com.milario.uistatus.UiStatusController, and I take it that it defines named constants for these states. I use UiStatusController.LOAD_ERROR in place of 3 and CONTENT in place of 6. I need to check that LOAD_ERROR really equals 3 and CONTENT equals 6, otherwise this quietly changes what the views show.

I prefer the controller's existing constants to local constants in each presenter or in the view interface. The values already belong to the controller, and duplicating them would let copies drift apart. An enum would mean changing the signature of every bindUiStatus implementation, which is a much larger change than a readability cleanup needs. So this file gets the import, the four call sites use the constant, and the comment names LOAD_ERROR instead of the number.

Since nothing changes at runtime, the same replacement runs across the other presenters: the broker, factorie and doctor-plan ones, and probably more. Their comments get updated too so they don't keep saying "status 3". A reasonable check is a grep for leftover literal bindUiStatus arguments. A test could also pin down that LOAD_ERROR is 3 and CONTENT is 6, so that a later renumbering is caught.